Events the user has reported still appear in the event lists. The list renderer needs to ask the user manager which event ids are hidden, and it should get them from the reported ids already stored in preferences. That way reported events stay out of the lists.

The user manager today exposes the login state and an event channel. It gives the list renderer no way to find out which events to hide, even though `PagingItemRenderer` calls `hiddenEvents.hiddenEventIds.value.contains(...)` to skip status items. The reported ids probably already live in preferences as raw text, as `preferences.rawReportedEventIds`. So I'll add a `hiddenEventIds` getter that wraps that text in `FilterPreferences.UserIds`. It reads preferences fresh on every access instead of caching a copy, so a newly reported event is picked up the next time the list renders. One thing still needs a look: whether `UserIds` parses a missing or empty string into an empty set.

Other files change alongside this. The renderer reads `item.data` instead of `item.event` and takes a `NavController`. A test should show that an id stored in `rawReportedEventIds` leaves the matching status item out of the list, and that items with other ids are still rendered.